When a sticker pack is whitelisted in all WhatsApp variants except one, adding it should target the one variant still missing it. Right now the app can pick a known WhatsApp package that is not installed or is disabled, so the add action does nothing.

In the branch where numberOfAvailableWhatsAppPackages minus numberOfWhitelistedPackages is 1, the code takes the first entry of KnownWhatsAppPackages.apps that does not whitelist the identifier. It never checks whether that package is installed or enabled. An uninstalled package is probably never whitelisted, so it can be picked ahead of the real one. The add intent then points at a missing app, and the result is false. The count of available packages presumably counts only enabled apps, so the lookup should apply the same filter.

I'll check enablement inside the firstOrNull predicate. For each package I call packageManager.getApplicationInfo with flags 0 and read enabled. If NameNotFoundException is thrown, the package is treated as not enabled. I'm choosing this over changing KnownWhatsAppPackages because that list is probably used elsewhere. The comment needs to say that only installed, enabled packages are searched. A test should pin down one case: when one known package is uninstalled and another enabled package lacks the whitelist, the enabled one is chosen.